Several shared Compose helpers in `ParcelAndComposeUtils` have names that don't say what they draw. The one called after every routine and exercise row in the selectable list is named as if it adds empty space, but it probably draws the separator between rows. Others have the same problem: the title-bar helper, the centred empty-state text, and the list-container helper. I want each helper, and each of its parameters, named for what it renders, with no change in behaviour, so readers of the screens can tell what appears on them.

In `SelectableItemLambda`, each of the three branches works the same way. It builds a clickable modifier from `onClick` and renders the row through `E.P0_2.a`: a plain headline in one branch, and the routine summary with exercise-count content in the other two. It then calls `ParcelAndComposeUtils.showSpacer()` before closing its composer group. Reading those call sites, you'd expect a gap after each row. The helper is probably the line separating items, so the name misleads anyone scanning the list code.

I'll rename the helper rather than add a second, correctly named entry point beside the old one. An alias would leave two names for the same thing, and new code could pick either. This is part of a wider pass over the same utility class:
- `showTitledSection` becomes `showTopBar`, with `onBack` and `actions` parameters.
- `showSubtitle` becomes `showCenteredText`.
- `showSearchPanel` becomes `showLazyColumn`.
- `showEditDialog`'s `placeholder` becomes `label`.
- `showSelectionDialog`'s `currentExerciseName` becomes `optionsTitle`, and its locals become `showNewDialog`, `matchingOptions` and `matchingOthers`.

The helpers are `@JvmStatic` and called from both Java and Kotlin, so every call site has to move at once. That covers the workout detail and exercise screens, the training list, and the routine picker. Any Kotlin caller passing the renamed parameters by name must be updated too. I still need to search the project for every remaining reference to the old names.

Nothing here should change what is drawn. All three call sites keep calling the helper in the same spot, after the item and before `composer.p(false)`. The main check is that everything compiles with no stale references. If a screenshot or UI test exists for this list, it should confirm that each of the three row variants is still followed by its separator, and that the empty-state texts still render.